The Google Drive Courses screen and a teacher's Drive courses screen have no working "request a call" action today. Users should be able to tap it, enter a phone number and submit it. The number needs checking before it is sent, so that a bad number never goes out.

Today CustomAppCompatActivity only loads sharedPreferences and offers helpers such as showTitle. Nothing in it builds a request-a-call dialog. GoogleDriveCourseActivity and TeacherDetailsActivity both need the same dialog: the dialog_request_call layout with a phone_input field and a request_submit button. Building it twice would duplicate code, so I'm putting one protected showRequestCall in the shared base class. Each caller then passes in only its own submit behaviour. The helper takes a Function from the EditText to a View.OnClickListener. That way each screen can build its listener around the phone field, for example b_2 with codes 3 and 5. The validation lives in that listener, not in the dialog. I return the Dialog so callers can keep it, for example in requestDialog, and dismiss it later.

The test should pin down a few behaviours on both screens. An empty submit shows "Please Enter your phone number to continue". A short number such as "98765" shows "Please Enter 10 digit number". Both dialogs must come from the same layout ids. I still need to check that the teacher screen's cart_button really shows the dialog rather than the cart.